In the follow list, the relation button ("follow", "following", "mutual follow") sometimes shows up on rows where it should not. As rows scroll and get reused, a user whose status calls for no button can show a stale label from whatever user that row showed before. The button should appear only when the user's status calls for one, so the list never shows a wrong relationship.

In getView, the adapter binds the nick, sign and tag, then switches on user.getStatus() and calls showAddFollow, showFollowed or showMutualFollow. Each of these sets the text, text colour and background of relationFlag, but nothing ever resets the view. When the ViewHolder is recycled and the status falls into a path that calls none of the three helpers (probably a default branch or a status that has no case), the TextView keeps its old text and style. I still need to check which status values actually reach such a path.

I plan to hide relationFlag with View.INVISIBLE right after binding, before the switch, and have each of the three helpers set it back to View.VISIBLE. Putting the VISIBLE call inside the helpers means every branch that draws a label also shows it, and any branch that draws none leaves it hidden, without having to edit each switch case and the default. I choose INVISIBLE over GONE so the row keeps its width and the name and sign text do not shift between rows. A test should bind a row for a status that shows a label, then rebind the same holder for a status that shows none, and check that the flag ends up invisible. It should also check that each of the three labelled statuses leaves the flag visible.